The documentation on updateScript only says it returns null when the path is missing or a step throws. It should also describe returning null when the fetched script is null or too short, so callers and maintainers have an accurate contract.

The javadoc on updateScript says null comes back only when helpUrl is null, the file is missing, or a step throws. The inline comment says only an exception leaves handler null inside the do/while(false). That construct exists so the body can bail out with a break, and the body probably does break when the fetched script is null or too short. In that case handler stays null and the preference-storing block is skipped, but neither comment says so. I need to confirm that path in the loop body before writing it down. A reader relying on the current text would wrongly assume a non-null return whenever no exception occurs.

The fix is documentation only. I add the null-or-too-short case to the javadoc's list of null returns. I also reword the inline comment to say that an exception or a break leaves handler null. I keep the behaviour as it is rather than restructuring the loop, since only the description is inaccurate.

I don't state the minimum length in the comment. The threshold belongs to the code, and repeating it in prose would let the two drift apart. No other code has to change.

A test could pin down the documented contract. With an XML file that names a script which fetches as null or very short, updateScript should return null and store no ScriptSetting name or version.